The AdMob full-screen wrappers each implement a different format-specific interface. The interstitial wrapper implements the app-open one, and the rewarded wrapper implements the native one. The ad network adapter needs one common full-screen ad contract so that every wrapper can be created and driven the same way.

Right now InterstitialAdWrapper implements ads.core.AppOpenAd2. It exposes an overriding tracker property and an isReady property that is true only while interstitialAd is non-null. RewardedAdWrapper does the same against NativeAd2. The adapter's createFullscreenAd, createRewardedAd and three of the other factory methods now return LoadedAd. So both wrappers have to implement ads.api.LoadedAd, which declares isReady() and getInfo() as functions alongside load, show, setCallback and setListener.

I keep tracker as a plain var so that existing writers still compile. getInfo() just returns tracker. I turn isReady into a function but keep the same null check. This means readiness still depends on something setting interstitialAd. The load listener's onAdLoaded currently does nothing, so it has to store the ad, or isReady() would never become true. A test should pin down that isReady() is false before a load, true after onAdLoaded, and that getInfo() returns whatever tracker holds. Callers that read isReady as a property will probably need a look too.